The product details tracking adapter no longer lines up with the names the search tracking adapter and the tracking model use: the type name field, the response names list and the write method. It should write "__typename" and then the tracking fields again, like its sibling adapters.

Today the write path emits "__typename" from tracking.typename. It then reads SearchTrackingAdapter.RESPONSE_NAMES into a local that is never used and calls SearchTrackingAdapter.write to add the fragment's fields. Other callers such as SummaryAdapter and CategoryFailureResultAdapter now go through SearchTrackingAdapter.responseNames and SearchTrackingAdapter.toJson. So the names used here are probably stale, and the type name field on this tracking model is probably __typename. I'll point this adapter at responseNames, toJson and tracking.__typename.

I could add aliases on SearchTrackingAdapter so old callers keep working. That would leave two names for the same thing, so I'd rather fix the callers. The unused local stays, matching the siblings. I pass jsonWriter straight through as SummaryAdapter does, not wrapped the way CategoryFailureResultAdapter wraps its writer, though the exact writer type still needs a look. The output shape must not change: "__typename" first, then the tracking fields flat in the same object. A test should serialize a tracking value and check exactly that order and flatness. Any remaining callers of the old names also need updating.